The colour constants in the shared theme package (`white500`, `dark500`, `dark600`, `warning50` and probably others) use lowerCamelCase. That breaks the usual Compose/Kotlin style, where top-level constant-like values such as colours are PascalCase. Rename them to PascalCase and update every composable that uses them, so the codebase follows one convention and style linters stop complaining.

Right now the loader overlay imports `white500` from `pl.pridaria.app.theme.common`. It paints a full-screen box with `white500.copy(alpha = 0.8f)` and swallows clicks while loading. The bottom sheets and the transaction history screen use `white500`, `dark500`, `dark600` and `warning50` the same way. The names themselves are the only problem. Compose convention treats these colour vals as constants, so they should be PascalCase. A pure rename changes no visuals.

I'm renaming the declarations in the theme file rather than adding PascalCase aliases next to the old names. Keeping both would leave two ways to refer to each colour and wouldn't settle the convention. The cost is that every call site has to move together: imports, usages, and comments that mention the names, like the one about tinting the alert icon. A project-wide search for the old lowercase names should come back empty afterwards. No behavioural test applies; the project compiling is the check that no reference was missed.